The shared UI components no longer line up with the rest of the app's theme and helper code. The theme color set and the glass-style defaults have moved to new member names. The click-plus-long-click handler class also lives somewhere else now. As a result, the components file still points at names that are gone, and the module will not build.

I want every component that falls back to the theme's highlight color to keep doing so under the current names. The glass card should keep its light/dark border, and long-press handling on rows should work exactly as before.

Several composables in ComponentsKt fall back to the theme when a color argument is defaulted. The icon-style component, the row title, the tint parameter and the bare color path each read `((IosColors) composer.j(ThemeColors.LocalColors)).accent`, and the first three then clear the matching bits in the dirty mask. The glass card builds its border from `GlassDefaults.borderColors(colors.dark)` and passes that list into an `app.graphics.E_2` brush, drawn at width 1 with the card shape. When a long-click handler is present, the interaction modifier is `j0.a.a` over a handler object built as `L.L_2(4, actualOnClick, actualOnLongClick)`.

The surrounding code has moved on. The theme's highlight field on `IosColors` is probably now `tint`, and the glass border list probably now comes from `GlassDefaults.highlightBrushes`. The handler class taking variant 4 plus the two callbacks is probably `app.ui.screen.ScreenContentLambda`. Related classes are being retyped as well: `DuplicatesLambda` now holds a plain `kotlin.jvm.functions.Function1` for its event callback. So the references here have to follow the new names, or this file stops compiling.

I will only swap the referenced names. I could add a local alias or a compatibility getter called `accent`, but that would hide the rename and leave two names for one color. Everything else stays as it is: how each value is reached through `LocalColors`, the dirty-mask bits being cleared (`~0xe000`, `~0x70000`, `~0x1c00`), the `colors.dark` argument, the brush constants, and the variant number 4 passed to the handler. The fallback paths keep their structure, so explicitly passed colors still win over the theme value. I still need to check that `tint` carries the same meaning in both light and dark themes. I also need to check that the relocated handler class treats variant 4 the way `L.L_2` did.

A test should pin down a few behaviors. A defaulted color on each affected composable should resolve to the theme's `tint` in both dark and light themes. The glass card border should be built from the brush list for the current `dark` flag. On a row with both handlers, a tap should call only the click callback and a long press only the long-click callback.